The cell sequence view uses opaque local names in two places. The record loop index is called vari, and the scroll-position calculation keeps the index of the first on-screen cell in firstE. Readers can't tell what either variable holds without tracing the arithmetic, which slows review of code that already has tricky bounds. I want these locals to have names that say what they mean, with behaviour left exactly as it is.

In the record loop, vari runs from currentElement up to, but not including, subElementsCount. It is used both to fetch the Context from dataSet and as the row index passed to drawEmptyCells. So it is simply the record being rendered, and record is the honest name. In the scroll logic, firstE starts as yPosition / cellHeight, or 0 when cellHeight is 0. A negative value is flipped to positive. A value at or past cellArray.size() becomes cellArray.size() - basisSize, and anything still negative is clamped to 0. The result is the index of the first cell visible on screen, so firstVisibleCell fits.

This is a rename only. Every comparison, clamp and call stays as it is, including the odd size-minus-basisSize fallback. I won't "fix" that fallback here, because mixing behaviour changes into a readability pass would hide them. I need to update every use of firstE after the visible block, probably in the empty-cell drawing branch, so the method still compiles. I should also check that neither new name shadows a field. There is no new behaviour to test. Existing tests, or a scroll check with cellHeight 0 and with a yPosition beyond the last cell, should give identical results before and after.